The location search controller still runs on opaque single-letter reactive classes like Z7.d_2, i8.e_2, j8.l_2 and C8.f_2, with cryptic methods such as b, f and e. It also reaches into the old search view and subscriber types. Other parts of the app, such as the radar player, the purchase card and the search activity, are moving to RxJava 3 and the shared presenter/view base types. This controller needs to match, so the search pipeline reads clearly and fits the rest of the code. Behaviour should stay the same: the same four sources merged, background work, results on the main thread.

Right now the controller plays two roles behind unclear interfaces. As a source, its `b` method parses the bundled cities JSON, builds and sorts the address list with `AddressComparator(5)`, then calls `f` with the data and `b` to finish. An `IOException` goes to `e`. As a consumer, `accept` gets the query string and shows the progress bar on `SearchLocationActivity`. It does this by casting the presenter's subscriber to `SearchSubscriber` and its callback to `SearchLocationView`. It then wires up a chain of `i8.e_2`, `j8.l_2`, `j8.n_2` and `i8.b_2` objects with schedulers from `C8.f_2.b` and `a8.b_2.a()`, and hands the result to a `DatabaseWrapper`. Reading it means guessing what each class does.

The need is consistency, not a fix for broken behaviour. The sibling classes are being switched to `io.reactivex.rxjava3` types and to `presentation.SearchPresenter` with `app.ui.base.BaseView`. If this file stays on the old names, it becomes the odd one out. It may also stop fitting once those old types are retired elsewhere, which I still need to check. So the controller should implement `ObservableOnSubscribe` and `Consumer`. The source method becomes `subscribe(ObservableEmitter)` with `onNext`, `onComplete` and `onError`.

For the pipeline I'm mapping each piece by its shape. `i8.e_2(task, 1)` wraps an on-subscribe task, so it becomes `Observable.create`. `j8.l_2(source, task, 0)` runs a side-effect task per item, so it becomes `doOnNext`. The four-argument `Z7.c_2.a` becomes `Observable.fromArray`, and `j8.n_2` over that becomes `Observable.merge`. The two `i8.b_2` wrappers, with flags 1 and 0, become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `i8.e_2(...,0).d(...)` becomes a plain `subscribe` with the `DatabaseWrapper`.

I could restructure more, for example use `Observable.merge` with varargs directly or drop the null check on the scheduler. I'd rather keep the steps one-to-one with what exists now, so the behaviour is easy to compare. The `Objects.requireNonNull(scheduler, "scheduler is null")` replaces the old helper check with the same message. Keeping the `LocationSearchTask` indices (4, 6/1, 5/2, 0/3) unchanged matters most, since they select which lookup or save each task performs.

The typed edges need care. `subscribe` takes the raw `ObservableEmitter`, and `DatabaseWrapper` and `LocationSearchTask` must now implement the matching RxJava 3 interfaces. They have to be `ObservableOnSubscribe` for tasks 0, 4, 5 and 6, `Consumer` for 1, 2 and 3, and an observer or consumer for `DatabaseWrapper`. Those classes change elsewhere and still need a look to confirm they compile against these signatures. The progress bar code now reads `autoCompleteClickListener.view`, typed as `BaseView`, and casts that to `SearchLocationActivity`. That assumes `SearchPresenter` exposes a `view` field and the presenter's subscriber is really a `SearchPresenter`. The null checks on both the listener and the view stay as they are.

A test should check that a query produces one merged emission stream containing results from all four sources. It should check that each save side effect runs for its source, and that the subscriber sees the results on the main thread while the work runs on io. It should also cover the asset parse path: a sorted list followed by completion, and an `IOException` reaching `onError` rather than crashing.